Opening a page in SINGLE_INSTANCE launch mode should leave that page as the only one in the stack. Today the new page disappears along with the old ones once its enter animation finishes, so the user ends up without it. The caller's animation-end callback must still run.

Right now, in the SINGLE_INSTANCE branch, I wrap the caller's AnimationEndCallback from pageBuilder. Inside that wrapper's onAnimationEnd I call n.e(supportFragmentManager, true) to pop every page, then forward to the original callback. By then the new fragment has already been added and animated in, so a pop-everything call removes it too, which defeats the point of the mode. A single call that pops all pages cannot tell old pages from the new one. So the simplest fix is to call n.e before the new page is added, not to write a "pop all except the top" variant.

I'll keep the wrapper so the caller's callback still fires after the animation, now with nothing else in it. Whether n.e behaves on an empty stack still needs a look. A test should open a page in SINGLE_INSTANCE on top of others. It should check that only that page remains once the animation ends, and that the caller's callback ran once.